The agenda repository still calls its mapping helpers as free functions that take the object as an argument: toAgendaInputBodyItem(item), toConfigDto(routingConfig), toVehicleDto(vehicle) and toAgendaOut(tracks, input). The mappers are now extension functions on their source types, and other modules already use that style. The repository should call them the same way so the code compiles, reads consistently and produces the same request body and agenda results.

Today the request builder maps filtered agenda items, the routing config and the private vehicles by passing each value into a standalone mapper. Both places that build an agenda result, the cached emission in the flow and the successful network response, call toAgendaOut with the tracks first and agendaInput second. Those mappers probably exist now as extensions on their receivers. That matches the move to receiver-style calls seen elsewhere, such as listOf(...).merge(). If so, the old argument-style calls either fail to resolve or conflict with the new extensions.

The fix is mechanical. I switch each call to the receiver form: it.toAgendaInputBodyItem(), routingConfig.toConfigDto(), it.toVehicleDto(), and tracks().toAgendaOut(agendaInput). I am not adding wrappers that keep the old signatures alive, because that would leave two ways to do one thing. The filtering of items without coordinates or not included in trips, the modes, the cache-then-fresh emission and the stored hash code all stay unchanged. Tests should confirm that the built request body and the emitted agenda output are the same as before, on both the cache-hit path and the network-success path.